The task tab has no test that checks what a user actually sees on a small phone screen. The screen is about 320×470 dp. At that size, the current waybill's summary should appear on screen, with the loading address "金山石化码头 3 号库". Once the user swipes up and the header collapses, the recommended article rows should become visible. Without such a check, a layout change could push the waybill or the articles off screen, or hide them behind the app bar, and the existing tests would still pass. The tab should get a test that fails when this happens.

The existing TaskTabTest covers the articles flow: tapping "more" opens ArticleListActivity, and from there the test reaches ArticleDetailActivity and checks the title and the publisher name "安运物流". Nothing starts MainActivity and looks at the task fragment itself. Nothing asks whether the waybill summary or an article row is really visible, as opposed to merely present in the view tree. A view can exist, hold the right text, and still sit below the fold or under a collapsing AppBarLayout. That is exactly the regression I want to catch on a 320×470 dp screen.

The plan is to build MainActivity with Robolectric and get the TaskFragment's view through the Screens helper. I then wait for R.id.load_addr to show the expected address and be on screen. Next I wait for an R.id.item_title_tv row to exist. After that I collapse R.id.appbar with setExpanded(false, false), which is what a swipe up does, and wait for the row to be on screen. Driving a real scroll gesture in Robolectric would be fragile, and collapsing the app bar directly gives the same end state. "On screen" means isShown() plus a true result from getGlobalVisibleRect. I need the latter because isShown alone ignores clipping by parents and by the window.

Robolectric's paused main looper is the subtle part: layout only happens when frames run. So the predicate advances the main looper by 100 ms on each poll, letting the clock lay the window out before measuring visibility. This works because TestEnv.await re-evaluates the condition repeatedly. The test depends on the screen size, so the device qualifiers for 320×470 dp probably need to be set somewhere, and I should check where that happens. The fake data also has to supply that waybill address.